The settings screen, like several other places in the app, relies on bare magic numbers where the Android platform already provides named values. It compares the API level against 15, and it passes 0 as the mode when it opens the "BATTERY" preferences. The behaviour is correct, but a reader has to know what these numbers mean. The code should state its intent directly so it is easier to read and maintain, with behaviour left exactly as it is.

In SettingsActivity, the "lowPriorityIcon" checkbox is added only when Build.VERSION.SDK_INT > 15. The nearby comment already says "API 16 and later", so the check means "at least Jelly Bean". Writing it as >= Build.VERSION_CODES.JELLY_BEAN says that directly. JELLY_BEAN is 16, so the condition still holds for exactly the same devices. onPause and onResume unregister and register the listener on getSharedPreferences("BATTERY", 0). The value 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime. I need to import android.content.Context for it. I considered leaving a comment beside each literal, but the platform constants document themselves and are checked by the compiler.

The same kind of cleanup belongs in the other files. The widget providers have the same API-level check and read the hard-coded "appWidgetMaxHeight" and "appWidgetMaxWidth" keys, which should become the AppWidgetManager option constants. The chart widget passes -1 as a colour, which is Color.WHITE. The power-usage intent action and the charging status of 2 also have platform names. No behaviour should move. A test mainly needs to confirm that the low-priority option still appears on API 16 and above and is absent below that, and that the preference listener still fires while the screen is visible.